In BambasWebRequestDeviceFunctions, every non-FAILED result reads objects 1 to 3 and parses object 3 as an integer before the message id is checked. Results with other ids, which may not carry those objects, can therefore throw. Only SM_0x20001 needs these values, so other results should pass through cleanly.

In the default branch, the handler casts objects 1 and 2 to String and runs Integer.parseInt on object 3, all before switching on getSystemMessageId. The existing comment admits the cost: a ClassCastException or NumberFormatException can be thrown even for ids the switch never handles. Only SM_0x20001 uses devId, functionName and timeActivate, to broadcast DEVICEDATA_DATA. The cause is simply the placement of the reads, so I am moving them into the SM_0x20001 case. That case has no braces, so the locals share the switch scope. That is fine while it is the only case declaring them.

I could instead wrap the parsing in a try/catch or check the types first. That would hide bad data for SM_0x20001 too, which I don't want. A test should send a non-FAILED result with a different id and no objects and expect no exception and no broadcast. It should also send SM_0x20001 with "3" as object 3 and expect the broadcast to carry timeActivate as the int 3.